Refreshing the pros for a service request should fetch lead statuses and messaging eligibility through the repository's own lookups. Those lookups are currently private to their files, so the refresh can't reach them. A failure in either fetch should reach the flow's error handling instead of being handled some other way inside the refresh.

Right now `refreshProsForSr` gets statuses with `getOlStatuses(repository, srOid)` and eligibility with `getMessagingEligibility(repository, spIds)`. The repository already has extension functions for these: `deferredOlStatuses`, which uses `getOrThrow`, and `deferredMessagingEligibility`, which delegates unchanged to `getMessagingEligibility` so its failures reach the caller. Both are `private`, so the refresh can't call them. I'll make them `internal` and call them as `repository.deferredOlStatuses(srOid)` and `repository.deferredMessagingEligibility(spIds)` inside the existing `async` blocks. The repository's flow also needs to call `refreshProsForSr` with itself as the first argument, and route errors through `handleRefreshProsError`.

The error paths are deliberately uneven. Payment requests fall back to an empty list and pay-a-pro eligibility falls back to null. Statuses and messaging eligibility should throw. I expect that throw to cancel the `coroutineScope` and land in the flow's `catch`, though I still need to check how `handleRefreshProsError` reports it. Messaging eligibility still starts only after the project arrives, because it needs the pro ids. Tests should pin three things: a failed status result reaches the catch handler, a failed eligibility call does too, and the success path still builds the refreshed pros.